The password settings screen in the user module, and other screens in the user and product modules, refer to their resources through imported names like R$id, R$layout, R$string and R$drawable. These names are unclear and do not match how Android resource classes are normally referenced from Java source, so these files probably fail to compile. The screens should reference their layouts, views, strings and drawables in the standard way so the modules build. The password settings screen must look and behave as intended, with the same title, back icon and navigation.

PasswordSettingActivity imports four separate names from the user package: R$drawable, R$id, R$layout and R$string. It uses them for the toolbar, its title string and back icon, the two TitleLayout rows and the content layout. The generated resource class is R, with nested id, layout, string and drawable classes. Java source reaches those as R.id and so on. The R$-form names probably do not resolve, so the file probably cannot be compiled as written. The same pattern appears in NicknameActivity, OneKeyLoginActivity and the product module's ProductCollectedActivity, so this is a sweep and not a single fix.

I plan to replace the four imports with one import of com.welnelin.mishifeng.user.R and qualify every reference as R.id, R.string, R.drawable or R.layout. The code also suggests another route: importing each nested class directly so call sites could say id.toolbar. I'm not doing that. A bare "id" or "string" prefix reads poorly and is easy to shadow. Qualifying with R is also the form the rest of an Android codebase expects.

The behaviour should not change. The click listeners, the Bundle.EMPTY navigation to "/user/pwdolder", the conditional forwarding of "phonenum", and reading phoneNum before initView all stay as they are. One point still needs a look. ic_btn_back is probably defined in the common module and not in user. If the project uses non-transitive R classes, user.R.drawable.ic_btn_back may not exist, and that reference would need the common module's R. Resource names like tl_orlder_password keep their current spelling, because they must match the layout XML.

Each touched module has to compile with no remaining R$ references. A quick search across user, product and the other changed modules should confirm that. To test, I'd open the password settings screen and check that the layout inflates and shows the correct title and back icon. The back icon should finish the screen. The old-password row should navigate without extras. The phone row should forward "phonenum" only when it is non-empty.